The star-sign test page and its tag share have no checks on two points that users notice. First, nothing catches a layout where the tab strip above the new-tests and my-tests lists grows and squeezes the lists on a normal phone screen. Second, nothing proves that sharing a user's tags draws the word cloud: that the share dialog opens the word-cloud page bundled with the app, and that the page receives those tags. The tests should pin both, so that a blank cloud or a cramped list fails the build before it ships.

The PlayStar test already opens the main star screen, waits until the funny test appears in both the new-tests and my-tests lists, and taps it. Later it checks the tag page: the star sign and a tag show in the list, and the share button `vg_right` is visible. It never lays the screen out at a real size. It never taps the share button either, so both the proportions of the screen and the word cloud go unchecked.

Robolectric does not give the window a realistic size unless I ask for one. A tab strip that fills the height, for example through a wrong layout param, would pass silently. So I measure and lay out the decor view at exactly 1080 by 1920. Then I compare real heights: the `magicindicator` strip must have a positive height, and the pager must be more than twice as tall as the strip. The positive-height guard stops the check from passing trivially when the strip is collapsed or missing. Both heights go into the assertion message so a failure shows what happened. I prefer checking measured sizes over inspecting layout params, because that is what a user actually sees.

For the share, I tap `vg_right` and take the WebView `webview` from the latest dialog. Its last loaded URL should equal `WordCloudShareUtil.HTML_PATH_SHAREWORD`, which means importing that class. A URL alone proves little if the page shipped with the app lacks the function the app calls. So I read `wordcloud/d3.html` from the assets with a Scanner, using the whole-input delimiter, and assert it defines `function wordCloud(tags)`. The Scanner sits in try-with-resources so the asset stream is closed.

Robolectric's WebView does not run pages or scripts. So I fire the WebView client's `onPageFinished` myself with the page URL. Then I read the last evaluated JavaScript: it must start with `HTML_JSMETHOD_SHAREWORD` followed by `([`, and it must contain the user's tag. That ties the app-side call to the real tags, not an empty array. The `([` prefix assumes the app passes the tags as an array literal, and that call format probably still needs a look on the app side. If the app builds the call another way, the test tells me. I also still need to check that the asset path and the method constant agree with each other.

Apart from the two imports, the rest of the test stays as it is: the tap into the funny test and the later `btn_totest` wait are unchanged. The new checks slot in just before the existing steps that follow them. Any app-side fix, such as the layout or how the share evaluates the script, belongs in the production code and still needs checking there.